The flip app-drawer transition still reads drawer and screen settings through the old accessor names: the tint source, the "has items" check and the fake-dock flag. The sibling transitions are being moved onto the drawer data's current accessors, and the flip transition must follow or it drifts out of step with them. Wanted: opening and closing the drawer with the flip style behaves exactly as now. That covers the tint pre-resolve, the empty-drawer message after the flip, fake-dock visibility on close, and the light system-UI flag.

Today FlipTransition calls layout.getTintSource().getTintColor(application) while it sets up, and discards the result. After the flip-in it shows the drawer message when getDataAppDrawer().hasItems() is false. On close it sets fakeDock visible from layout.isFakeDockEnabled(). At the end it passes ColorUtils.isLightOpaque(...getTintSource().getTintColor(application)) to updateSystemUi. The scale transition, the base class and the other transitions are moving to getDragImage() and isAutoArrange() at the matching spots, with the scale transition also moving to isReady() for the message, so I am switching the flip transition to the same names. The names are unclear for what they guard, but they are what the drawer and screen data expose for these roles across the transitions. I am not adding local wrappers or keeping the old calls, because that would leave this one transition on a different contract from its siblings.

The risky part is meaning, not syntax. The message condition changes from "no items" to "not ready", so I still need to check that isReady() covers the empty-drawer case the comment describes. I also need to confirm that getDragImage().getTintColor still returns the tint meant for the light-status decision. The zero-duration path, pivots, layer types and the dock visibility logic stay the same. A test should pin down three things: the message appears after the flip finishes when the drawer is in that state, the fake dock follows the current screen's flag on close, and updateSystemUi gets true only when opening over a light, opaque tint.